SessionCleaner still calls the old helper names on ClockManager, ClockInUtils and TodoFilter. Those helpers have been renamed in a project-wide naming cleanup, so this class has to move to the new names. Today's clock reminders and todo scheduling must behave exactly as they do now.

Right now loadTodayClocks fetches today's clocks through ClockManager.queryClocks(curDate, 0, …). The lock-guarded block skips any clock that ClockInUtils.isShowOnDate rejects for today. The todo rescheduling loop keeps today's todos only when TodoFilter.shouldRemind passes. The cleanup renames these helpers to loadClocksByDate, isCycleDay and isNotExpired, so the old calls probably no longer compile. Other callers are moving in step: ClockManager now calls SessionCleaner.addClock on insert, and ClockRecordRepository uses loadClocksInRangeById. This class only needs its call sites pointed at the new names.

I'm swapping the identifiers one for one and changing nothing else. The arguments stay the same, the callback into refreshClockList stays, and the surrounding todo conditions stay (deleted == 0, no delParentId, noticeInterval > 0 for days other than today). I still need to check that the renamed helpers keep the same semantics, especially that isNotExpired means the same as the old shouldRemind. A test should pin this down: clocks whose cycle doesn't include today are skipped, and only unexpired todos for today get scheduled.